The settings dialog and the buddy list wrap each checkbox state in `new Boolean(...)` before handing it to the setters. That constructor has been deprecated for a long time. Modern compilers flag it with deprecation warnings, and it is marked for removal. It also allocates a needless object on every save. The checkbox values should go to `Settings` and to the invisible toggle as plain boolean values. That clears the warnings and keeps the code building on newer JDKs. Nothing the user sees should change.

When the user confirms the setup dialog, each flag is read from its checkbox: cut channel text, ignore JP, highlight tabs, the two sound highlights, logging, update checks, sort users by name, auto connect and primary room only. Each value is boxed with `new Boolean(cbX.isSelected())` and passed to the matching `Settings` setter. The buddy list does the same when it calls `qii.setInvisible`. `isSelected()` already returns a primitive boolean, so the explicit construction adds nothing. It only triggers deprecation warnings and creates a fresh wrapper each time.

The simplest fix is to pass `isSelected()` straight through. If a setter takes a `Boolean`, autoboxing goes through `Boolean.valueOf` and reuses the cached `TRUE`/`FALSE` instances. If it takes a `boolean`, no conversion happens at all. Either way the call compiles and the stored value is the same. Swapping in `Boolean.valueOf(...)` by hand would also work, but it is just noise. One edge case is worth checking: if any setter or its caller compares the argument by reference with `==` against another `Boolean`, the change from fresh instances to cached ones could alter the result. I'll look at the `Settings` setters and `setInvisible` to confirm they only use the value.

I'm leaving the surrounding logic alone. That includes the `Integer.parseInt` of the max text length, which runs after the fonts are applied, and the nick handling. A test should toggle each checkbox, save, and check that every `Settings` getter and the invisible state reflect the selection. The build should also produce no deprecation warnings for these calls.